Two problems on the GPS tracker screen need fixing. First, when the user leaves it while the timer is running, the timer keeps rescheduling itself, and location updates keep hold of the closed screen. Second, when the screen is opened without the usual profile extras, pressing Save after a start and stop does not lead to the normal validation, such as "Please choose a sport". Leaving the screen should fully stop the timer. Saving should behave the same with or without extras. The manual add screen has the same extras problem and should be fixed the same way.

In AddSportGPSActivity, the requester is only created inside the `extras != null` block of onCreate, together with the toolbar, the sport list request and the map. A screen opened with a bare intent therefore has no request manager. Save probably fails on it instead of reaching the sport check. The timer is a runnable on `handler` that posts itself again, and nothing removes it when the activity goes away. Location updates on `apiClient` are also never removed. A double back press with the timer running therefore leaves work behind.

The fix in the activity is to create the VolleyRequester before the extras check and to add an onDestroy. That onDestroy removes `timerRunnable` from `handler` and, if `apiClient` is set, drops the location updates. I prefer creating the requester unconditionally over null-guarding every call site. The toolbar and sport list can stay extras-dependent, because only the requester is needed to get through Save. AddSportManualActivity gets the same reordering.

The test cannot reach onDestroy today, because openFromProfile uses `follow`, which hands back only the activity. I change it to take the next started intent from the profile with shadowOf, assert that it targets AddSportGPSActivity, and build the activity with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so a test can pause, stop and destroy the screen. The back-press test should then press Start again after the 1900 ms idle, so the timer is actually running when the second press finishes the screen. After destroying it, the test asserts that `handler.hasCallbacks(timerRunnable)` is false, and its name should say it stops the timer. This relies on `handler` and `timerRunnable` being reachable from the test package, which still needs a look.

A second test signs in, launches the GPS screen with an empty Intent, and goes through Start, Stop and Save. It then waits for the "Please choose a sport" toast, because with no extras the sport list is never requested and no sport can be picked. The manual screen's test does the same with a unit value filled in, and it also checks that the screen is not finishing.